The register-info screen's register button is wired through two calls on the click stream, `c(...)` and `b(...)`, whose names are unclear and do not read as the standard RxJava operators. The same pattern is repeated across the login, register and password-reset screens. Separately, when the location permission is granted or denied, the event this screen posts does not close the earlier registration screens. I want the register button to ignore rapid repeat taps within 600 ms and to still run its action. After either permission outcome, the registration screens should close before the app moves on.

Right now `onCreate`-time setup takes `RxView.clicks(tvRegister)` and calls `.c(600L, TimeUnit.MILLISECONDS)` and then `.b(new RegisterResetAction(this))`, passing the result to `addSubscription`. Those two names are unclear and probably do not resolve against the RxJava Observable API. In `requestLocationPermission` and `onPermissionDenied`, the code posts `LocationPermissionResultEvent` and then calls `openPushTarget()`. That event is not the one meant to close the registration flow.

The comments say taps should be rate-limited and the action should still run. `throttleFirst` fits this better than `debounce`. It passes the first tap straight through and drops later taps inside the window, while `debounce` would hold every tap until the user pauses. I keep the 600 ms window this screen already uses rather than the 1000 ms used elsewhere. `subscribe` returns the `Subscription` that `addSubscription` expects, so the stream is still released along with the activity. For the permission paths, both grant and denial should post `RegisterFinishEvent` so the register screens finish, and then still call `openPushTarget()`.

The same operator fix has to be applied to LoginNew, RegisterOne, RegisterTwo, VerfiyPhone, ResetPasswordTwo and OptionAdapter. LoginNew also moves to `FinishEvent`, and ResetResultSubscriber moves to `ResetPasswordFinishEvent`. I still need to check that these event classes exist and that the screens meant to close subscribe to them. A test should confirm that two taps within 600 ms trigger `RegisterResetAction` once and that a tap after the window triggers it again. It should also confirm that both permission outcomes post the finish event before navigating.